The splash screen no longer builds now that the shared base activity and the preferences helper are Kotlin. Its calls to the old Java-style getters fail. It should compile again and still route to the home screen when logged in, or to login otherwise.

Right now `goToStartUpScreenActivity` builds an intent to `LoginActivity` through `getMActivity()`. It then checks `SharedPreferenceManager.isLogin()!!` to decide whether to start `HomeActivity` instead, and finishes the splash. Other code now treats these as Kotlin properties: `CommonHelper.logout` assigns `SharedPreferenceManager.isLogin = false`, and the new `LoginActivity` and `SelectStoreActivity` use `mActivity`. So the base activity and the preferences object are probably Kotlin now, and the explicit getter-call forms here probably no longer resolve.

The fix is to use property access, `mActivity` and `SharedPreferenceManager.isLogin`, the same way the rest of the code base is being updated. I could add Java-style getter shims to keep old call sites working, but that would fight the migration. Behaviour stays as it is: the `!!` still throws if the flag is null, as the existing comment notes, and `finish()` still drops the splash from the back stack. A test should pin down both routes: a true login flag opens `HomeActivity`, false opens `LoginActivity`, and the splash finishes in both cases.